The merge confirmation handler in the emoji-to-video editor no longer builds against the current editing view model and logging setup. Its history calls and log tag do not match what the rest of the editor now uses. Merging left or right should again compile and record one undo history entry holding the merged clip list.

After a left or right merge, the handler copies imgAdapter's clips into a list and pauses preview. It then calls viewModel.addHistory with named arguments cartoonTimelineItemList, updateImageProcess and refreshTimeline. In this same effort other callers, such as the translation activity, pass imageList to addHistory. So the view model's parameter names are probably imageList, updateMagicFxId and isChangeList, and the old names will not resolve. The log lines also use a TAG that the class probably does not define or inherit any more. The sibling fragment and action handler use literal class-name strings for their tags.

I will keep the call shape and only rename the arguments, passing true for both flags as the old code did. I still need to check in the view model that updateMagicFxId and isChangeList really cover what updateImageProcess and refreshTimeline used to do. For the tag I will use the string "MergeConfirmHandler" rather than adding a companion constant, to match the neighbouring classes. Both direction branches need the same edit. A test should confirm that a merge in either direction adds exactly one history entry with the post-merge list and both flags set.